Lead note rows in the list come up blank. The row binding for row_lead_note stores the note item handed to it by the adapter but never puts the note's text on screen, so users see an empty row where the note should be. Each row should show its note's text, and it should update whenever the item bound to the row changes or the binding is invalidated. Other row bindings in the app that keep their item without displaying it have the same gap and need the same fix.

Right now RowLeadNoteBinding maps a single bound view, the root LinearLayout at index 0, and clears its tag. In executeBindings it reads and resets mDirtyFlags but does nothing with them. The dirty-flag comment says 0x1 stands for item and 0x2 for everything invalidated. So when a FormViewModel.LeadNoteItem is set, the flag is raised and then thrown away, and nothing on screen changes. The class comment even says the note is kept for the adapter.

I want to follow the pattern the generated binding already uses instead of having the adapter set the text by hand. The layout's text view becomes bound view 1, so the number of mapped bindings goes from 1 to 2. I keep that view in a final TextView field and clear its tag the same way mboundView0's is cleared. In executeBindings I read mItem once. When either dirty bit (0x3) is set, I call TextViewBindingAdapter.setText with item.getNote(), and with null when item is null so that a recycled row is emptied rather than left showing stale text. For this to work, the row_lead_note layout needs the matching text binding so that index 1 exists and is a TextView. I also update the class comment. The modules-info, payment-milestone and expense row bindings get the same treatment with their own fields.

A test should bind an item and check that the text view shows getNote(). It should then set the item to null and check that the text is cleared. Finally, it should rebind with a different note and check that the text updates after executePendingBindings.